Two problems on the add-contact screen. First, adding a friend sometimes fails with no feedback: if the user-info lookup errors out or returns no model, nothing happens, or the app may crash. The user should see a "添加好友失败" message instead. Second, starting a new search, whether from the save button or the phone-number path, leaves the previous results visible until new ones arrive. Each new search should start from an empty list.

Right now the getUserInfo subscription casts result.getModel() to UserInfo and calls getMobile() with no check. A null model probably throws a NullPointerException inside the success handler. The error callback is an empty lambda, so failures are swallowed without a word. I'll check for a null model and only call addContact when one is present. In the null case and in the throwable handler I'll show "添加好友失败" through ToastUtil, which keeps it consistent with the existing "手机号不存在" toast.

For searching, both onViewClicked and the phone-number lookup reset page to 1 and replace members with a new ArrayList. The adapter still holds the old data, though, so stale rows stay on screen until searchUsers returns, and they stay longer if it returns nothing. Calling adapter.setNewData with an empty list at both reset points clears the display right away. I'll update the comment to say the adapter list is cleared too. A test should cover a null model and an error both producing the toast without addContact being called, and a second search showing an empty list before new results arrive.